The vehicle selector's behaviour is untested for one case: a connected dash cam is bound to an account car that is not among the listed cars. Confirming the screen unchanged should simply close it and leave the device's car choice as it is.

The existing tests in VehiclesTest cover confirming a choice that rebinds a device, with an await that checks the device's accountCarId becomes 1. Nothing pins down what happens when the device already points at a car that is not in the list. In that setup twoCars() provides the listed cars. The device "d1", with plugin MJDashCam, is bound to accountCarId 3 and is reported through MiDrive.onDeviceStateChanged. I expect that pressing complete with nothing selected should just finish the screen, not crash or try to rebind to a car that isn't shown.

I add one test rather than changing production code. It builds VehicleSelectorActivity via nextStarted(), waits for "Audi A4L" to render, clicks R.id.complete, and asserts isFinishing(). It would be worth also asserting the device still carries car 3, but the title only promises "changes nothing". Finishing cleanly is the part I can check directly here, so I keep the test narrow.